The generated binding classes, including the pokemon image list item, call the data binding runtime through short, unclear names: a component type `c_2`, and methods `o`, `q` and `a`. Text is set through a project-local text adapter, and that adapter lives in two different packages across files. This makes the bindings hard to read and tie to the library, and fragile against the project's own helpers. The classes should use the standard data binding library types, methods and text adapter by their public names. Every layout must behave exactly as before.

Right now `PokemonImageItemBindingImpl` takes its binding component as `androidx.databinding.c_2`. It builds its three slots with `ViewDataBinding.o(...)`. It schedules work with `q()` and reports property 2 with `a(2)`. In the update pass it sets the title through `app.util.TextBindingAdapter`, and it casts the image load to `com.bumptech.glide.i_2` from `com.bumptech.glide.c_2.d(...)`. None of these names says what it does. I can only read them through what the surrounding code and comments expect: mapping views by tag, requesting a rebind, and notifying a property change. `DexItemBinding` imports the adapter from `util` rather than `app.util`, so the adapter does not even have one home.

I map each call onto the public data binding API. The component type becomes `DataBindingComponent` and view mapping becomes `mapBindings`. `q()` becomes `requestRebind()`, `a(2)` becomes `notifyPropertyChanged(2)`, and text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`. On the Glide line I name the cast `RequestBuilder` and the entry class `Glide`. I leave the chained calls `d`, `r`, `j` and `O` alone for now; their meaning is still unclear and needs a separate look. I prefer the library adapter to keeping a local one, because one shared implementation removes the split between `app.util` and `util`. I should still check whether the local adapter did anything beyond plain `setText`, such as skipping unchanged text or handling null differently. If it did, swapping it changes behaviour.

The dirty-flag logic must not move. A full rebind sets 0x2, a model change ORs in 0x1, and the update runs on `(dirtyFlags & 0x3) != 0`. The setter still flags, notifies property 2, then requests a rebind, in that order. The same rename has to land in every binding class in the same pass: move details, dex item, rate app, settings, type list and the ones not listed here. A class still using `c_2` or `o` would no longer match once its base class constructor expects `DataBindingComponent`. When all are done, I should search for remaining uses of the old names and of either `TextBindingAdapter`.

A test should inflate the item, set a model with an image id, and execute pending bindings. It should check that the icon becomes `View.VISIBLE` and the title shows `modelPercentText`. It should also check the other branch, where the icon becomes `View.GONE`. A second check should set the model again and confirm that a listener for property 2 is notified and a rebind follows. Similar smoke tests for the move details and dex item bindings should confirm their texts still land in the right views.